In the colour picker screen, the field that holds the colour the picker was opened with is called `startedAt`. That name reads like a timestamp or an index, not a colour. This makes the revert button, the "before" swatch and the constructor comment harder to follow. Please give the field a name that says it is the colour the user started from. Behaviour must not change: revert, the before swatch and the alpha masking all stay as they are.

Today the constructor masks the alpha byte off `initial` and stores the result in `startedAt`. It then seeds hue, saturation and brightness from `toHsb(startedAt)`. The revert button recomputes HSB from the same field. The render code fills the left half of the swatch strip with `0xFF000000 | startedAt`, next to the live `rgb()` on the right. The field is final and plain 24-bit RGB. The only problem is the name, which suggests time or position rather than "the colour we opened with". I'm renaming it to `original`, which matches what the "before" swatch and the revert action mean to a reader.

This is a pure rename. Every use is in this class: the declaration, the constructor, the revert lambda and the swatch fill. The explanatory comment in the constructor quotes the field name, so I update it too or it will point at something that no longer exists. The masking with `0xFFFFFF` and the opaque OR at draw time stay exactly as they are. Since the field is private, nothing outside the class should break, but I still want to search the project for stray mentions, such as docs or other comments. There is no new behaviour to test. Any existing test that opens the picker, changes the colour and reverts should still get the initial RGB back, with alpha stripped.